The user agreement and privacy screens decide between the Chinese and English pages in different ways: one asks a locale helper, the other a region check. The two can disagree, so a user may see the agreement in one language and the privacy policy in another. Both screens should decide the same way, so the two documents always come in the same language.

Right now UserAgreeActivity enables JavaScript on the web view. It then loads the zh agreement URL when LocaleHelper.isChineseLanguage() returns true, and presumably the en variant otherwise. PrivacyActivity gates its zh page, the one with the huawei channel parameter, on RegionUtils.isChina() instead. One test reads the language and the other reads the region, so on a device with a Chinese region but an English language the two screens split. The shared application base already exposes BaseApplication.isLocaleLanguageToChinese. I'm switching both activities to that flag and dropping the unnamed helper imports, rather than keeping one of the two helpers. That gives one source of truth that other screens can use too.

I still need to check where that flag is set and whether it refreshes when the user changes locale while the app runs. Other callers of the old helpers probably need the same swap. A test should pin down that, for a given locale, both activities pick the same language variant.